Our Gson model classes, such as SocketMessage, import SerializedName under the alias FieldAlias, and a few files import FieldAlias from a separate serialization package instead. The naming is confusing and inconsistent. Every model should use Gson's SerializedName directly, under its real name, so the JSON mapping is obvious.

SocketMessage imports com.google.gson.annotations.SerializedName as FieldAlias and annotates data, httpCode, message and serverEvent with it. Gson still reads it as SerializedName, so the JSON keys map correctly today. Renaming the import back to SerializedName and updating each annotation use leaves the wire format unchanged. The keys are the same strings, and the field-level targets stay as they are. Some models use @field: and others use bare annotations, and I am not normalising that here, because doing so could change behaviour.

The same sweep has to cover the other models that alias the import. That includes the ones importing FieldAlias from a serialization package. Those may point at a different type entirely, so switching them to Gson's SerializedName needs a check that nothing relied on that type. After the sweep, I search the project for any leftover FieldAlias. A round-trip test of SocketMessage should confirm that the four keys still serialise and deserialise as before.